When a furniture configuration is opened on the 3D visualization screen, it never shows up in the engine's scene. The configurator doesn't seem to be told when the 3D view is ready. The opened furniture should appear in the scene with its model, so users actually see what they configured.

Right now, VisualizationScreen finishes its engine setup by registering the render modes in RenderModeManager and setting the Gdx input processor. Nothing tells the configurator that the 3D is up, so it never installs its engine settings and never puts its project in the scene. I'll post a call to ConfiguratorApp.companion.configurator().on3DDisplayed(false) on the view once setup is done. Posting rather than calling inline means the call runs on the UI thread after the engine callback returns. The false argument needs a check against what on3DDisplayed expects.

This is only part of the job. Configurations that arrive later also need their structure models loaded into the scene under their instance ids, and that only works while Commands is ready. The model loader also has to set data as well as file. A Robolectric test should open a desk whose one-triangle .obj is already cached. It should check that the desk is found in the scene by instanceId and that its bounding box has the expected dimensions.